When the alarm device fragment's view is destroyed, the global handler in ApplicationService still points at that dead view's handler. Messages sent afterwards, such as room clicks or device updates, then act on views that no longer exist. This can crash the app or leak the old view. The global reference should be cleared when the view goes away.

Right now the setup code assigns a fresh anonymous Handler to ApplicationService.alarmDeviceFragmentHandler each time the view is built. The fragment keeps no reference to it and never clears it. Once the view is torn down, the static field still holds a Handler that captures the fragment and its old views. Anything posting CLICK_ROOM or the update messages then rebuilds or redraws grids that are no longer attached. I'll keep the handler in an instance field. In onDestroyView I'll remove its pending callbacks and messages and null out the global field.

The comment notes that only the most recently created view should receive messages. So I clear the global only if it is still identical to my handler. That way an older instance's teardown can't wipe a newer one's registration. Senders probably already null-check the field, but that still needs a look. A test should cover two things: after destroying the view, the global is null and queued messages never run; and destroying an older view leaves a newer handler in place.